The test data namespace is still called "r11test", which no longer matches the project's soldavia naming. The test data should use the "soldaviatest" namespace. The tests that load these recipes and loot tables by ID must then refer to them under the new name, or they will fail to find their data.

In RandomNbtFunctionTest, the test prerequisitesComeFirstAndSoulCrushingBoneStaysWithinResidualMagic calls roll with "r11test:five_strengthenings" for seeds 1 through 50. It takes the first stack and checks five things: it has five strengthenings, it has frosted_item, owner and residual_magic, and the soul_crushing_bone level is no higher than the residual_magic level. Once the test data namespace is renamed to soldaviatest, the old ID probably resolves to nothing, so roll would return no stack and get(0) would fail.

The fix is to change only the ID string to "soldaviatest:five_strengthenings". The assertions and the seed loop stay as they are. StrengthenedIngredientCraftingTest also needs its doc comment updated to say soldaviatest:frosted_owned_sword_to_ingot. I still need to check that the data files are actually moved under the soldaviatest namespace and that no other reference to r11test is left in the tests or resources.